The push-link tests leave two behaviours unguarded. Tapping a video notification must still open the video it was posted for, even after a later push for a different video arrives. Pressing back on the contact page opened from a push should return home and close that page.

Today the video test builds one notification and reads the saved intent from its contentIntent, expecting VideoDetailActivity with VideoId 102 and category 3. With a single notification, nothing shows whether a later push overwrites an earlier pending intent. That can happen if the request code or flags make PendingIntents share an identity and update the extras. So I keep the first notification, then post a second one whose link swaps "102" for "101". After that I check that the first tap target still carries 102. A stale or overwritten target would show up as 101.

For the contact path, the test currently stops after the reasons load and the call icon shows. I add a back press on the activity. Then I assert that the next started activity, as recorded by the shadow, is HomePageActivity, and that the contact activity is finishing. Whether the production code already does this still needs a look. If it does not, the back handling has to change along with this test.